The string and list helper checks on BaseAppActivity are named for the opposite of what they return. isStrEmpty and isListNull return true when the value has content, and isObjectNullAndListNull returns true when the object exists and its list has entries. Every caller, such as the inbound order details screen, reads as if it does the reverse. In one place a comment has to warn that the code is right "despite its name". I want helper names that say what they check, used at every call site, with no change to behaviour on any screen.

In this fragment the calls only make sense if the helpers mean the opposite of their names. The init code guards with isStrEmpty(inOrder.getScanType()) and then switches on that same scan type, so the guard must pass only when a value is present. The case-list callback guards with isListNull(response.getData()) and then reads get(0) straight away, so it must pass only when the list has entries. The EPC download loop and both updateSkuStatusAsStop and updateTagStatusAsStop follow the same pattern. For example, updateTagStatusAsStop subtracts inOrderUids.size() from the count and queues those uids for deletion, which is only meaningful when uids exist. The code works. The problem is that anyone reading or extending it will take the guard literally and write the inverted check.

There are two ways to fix this. One is to keep the names and change the helper bodies to match them, then flip every call site with a negation. That rewrites the condition at dozens of sites across many screens, and each one is a chance to invert logic by mistake. The other is to rename the helpers to what they already do: isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty. Every condition then keeps its exact truth value and only the wording changes. I am renaming. Sites that already negate the helper, like the wave and drop-port checks in SowingPrintBoxFrg, keep their `!` and now read correctly. The comment in DisplaySecurityDoorEpcFragment that warns about the name stops being needed.

The rename has to reach every caller: this fragment, the box details fragment, the security door fragment, the sowing print fragment, InBoundBoxAdapter and the remaining callers elsewhere. If I remove the old names rather than keep them as aliases, the compiler will flag any call I miss. I would rather have that than leave two names for one check. I still need to look at how the helper bodies treat null strings, null lists and whitespace-only strings. The new names should describe exactly that behaviour and not promise more. For example, if a blank string counts as "not empty", isStrNotEmpty is accurate but isStrNotBlank would not be.

A test should pin down the helpers, not the screens. A null list or an empty list gives false and a list with one element gives true. A null string or an empty string gives false and a non-empty string gives true. The object-and-list variant gives true only when both the object and its list are present and non-empty. On the screen side, a null scan type should still show both buttons, and "1" should still show RFID, exactly as before.